AlignTextView measures itself wrongly when its width is wrap_content and it has no aligned Chinese-character count. It ends up wider than its parent allows and counts the end text twice. It should size to its text plus the end text, capped at the available width.

In onMeasure, when mCNNum is 0 and the width mode is AT_MOST, the view computes a width and calls setMeasuredDimension. Three things are wrong there. First, `size` is read with MeasureSpec.getMode, so it holds a mode constant instead of a pixel width. Second, `textWidth` already measures text plus mEndText, and then mEndWidth is added again, so the end text is counted twice. Third, max() of the content width and the limit means the view never measures smaller than the parent's limit, and it overflows whenever the content is larger. Even with the correct `size`, max would give a view that always fills or exceeds its bound.

The fix reads the size with getSize and measures only the text before adding mEndWidth once. It then takes min of that and the size, which needs the kotlin.math.min import. A test should check that a short text gives the content width and that a long text is capped at the AT_MOST size.